The barcode lookup in MainActivity keeps its query result in a local named `rsMiktar`, which reads as "quantity". The query has nothing to do with stock quantity. It fetches the product name, barcode, unit and price, either in TL/USD/EUR or in the item's own currency. The misleading name makes the method harder to read and review, and it invites confusion with any real quantity lookup. I want the local named after what it actually holds, which is price data, with the lookup's behaviour staying exactly the same.

The method takes the scanned barcode and escapes single quotes into `aranan`. It clears the fields and then runs one of two queries through `DataLayer().dataOkuSQL`, depending on `Sabitler.DOVIZLI_FIYATLAR`. The currency-aware query returns `AD`, `BARKOD`, `BIRIM` and three computed price columns, `TL`, `USD` and `EUR`. The other query returns a single `FIYAT` column plus the currency name `DOVIZ_AD`, which the switch turns into a symbol such as "€". Both branches store their result set in the same local, `rsMiktar`. The finally block gets the statement from it, closes the connection and the statement, and then closes the result set.

The problem is only the name. "Miktar" means quantity, but every column read from this result set is descriptive product data or a price. Someone skimming the method, or searching for where quantities are read, would be misled. The fix is to rename the local to `rsFiyat` ("price"), which matches the `fiyat` field it fills and the `FIYAT` column it reads.

I could also restructure the method while I'm here, since the code itself invites it. One option is to pull the duplicated `ad`/`barkod`/`birim` assignments out of the two branches. Another is to move the cleanup into a helper, or switch to try-with-resources. I'm choosing not to. Those changes would alter control flow and resource-closing order, including the current sequence of closing the connection before the statement and then the result set. A pure rename has no behavioural risk, is trivial to review, and stays separate from any later refactoring.

The main risk in a rename is missing a use. That would break compilation or, worse, leave a stray reference if another variable of the old name existed in scope. I have to update every reference. That means the declaration initialised to null, both assignments, both null checks and `next()` calls, every `getString` and `getBigDecimal` call in both branches, and the three uses in the finally block: the null check, `getStatement()` and `close()`. I should also search the rest of the class for `rsMiktar`. Other methods may have their own local of that name that really does read quantities, and those should stay as they are. I'll confirm that before assuming this is the only place to change.

Nothing else needs to change. The SQL strings, column names, formatting through `Genel.Formatla`, the currency symbol mapping, the `clearEditText()` calls before the try and in the catch, and the cleanup order all stay word for word the same. The rename is local to the method, so no other file depends on it.

For testing, the meaningful check is that behaviour is unchanged. Scanning a known barcode with `DOVIZLI_FIYATLAR` on should still show the three lines of TL, USD and EUR prices. With it off, the price should appear with the right currency symbol, and an unknown currency name should still be passed through as-is by the switch. An unknown barcode should leave the fields cleared, and a query that throws should still clear the fields. A clean compile mostly guarantees the rename is complete, and a quick manual scan in both modes confirms the display didn't change.